The class-name quicksort classes currently depend on short, unclear identifiers (d_2.b, j_2.S, d8.g_2) for the charset, list copying and the constructor marker. Nobody can tell what these are without tracing them. The classes should refer to the Kotlin standard library types they actually rely on, so that they are readable and keep working as expected.</referenced>

Right now IntQuickSorter encodes its canonical name, or the fallback string when getCanonicalName returns null, with name.getBytes(d_2.b). It widens each signed byte to an int, copies the collection with j_2.S, and quicksorts the result. SingletonHolder has a constructor that takes a d8.g_2 marker. Judging by how they are used, these are probably a UTF-8 charset, a mutable-list copy, and Kotlin's default-constructor marker. I'll point at kotlin.text.Charsets.UTF_8, CollectionsKt.toMutableList and kotlin.jvm.internal.DefaultConstructorMarker directly. I could wrap these in local helpers instead, but naming the real library members keeps this file consistent with its sibling sorters, which need the same rewrite.

The rest of the behaviour has to stay as it is. Bytes above 127 still become negative and sort first, and the quickSort bounds and SortHelper use stay untouched. The other sorter classes need the same substitutions. The QuickSorter callers probably also need sortLookupBytes renamed to sortCanonicalName. A test should pin down two things: the sorted byte order for a name containing non-ASCII characters, and correct handling of an empty array.